The database message sources (the AQ queue and the DBMS_PIPE pipe) support two modes we don't want. A null timeout makes a receive block with no limit. A send can name any queue or pipe instead of the source's own. Also, the pipe is only made private when the caller asks for it. Every receive should have a finite wait, every send should go to the source's own queue or pipe, and the pipe should always be private to the agent's user.

Today `DBQueue.getMessage` turns a null timeout into `WAIT_FOREVER` (-1) for DBMS_AQ, and `DBPipe` turns it into `MAXWAIT`. Both `sendMessage` methods send to `destName` when it is non-null and fall back to `m_name` only when it is null. I considered keeping the null branches and mapping them to a bounded default. That would keep a hidden contract alive that callers could lean on. So I am dropping the forever constant and calling `timeout.intValue()` directly. The javadoc in `DBMsgSrc` will say the timeout is required. `sendMessage` keeps its signature but always uses `m_name`, and the `destName` doc will say it is treated as null. In `DBPipe` the constructor will always run CREATE_PIPE with private TRUE, whatever `unique` says. The class comment drops the public-pipe fallback.

Edge cases: a caller that still passes a null timeout will now get a NullPointerException rather than an endless wait. A caller passing another destination will silently write to the source's own queue. I still need to check every caller of `getMessage` and `sendMessage`, and every `DBPipe` construction with `unique` false. Tests should check three things. First, `getMessage(0)` on an empty queue returns null promptly through the no-message error path. Second, `sendMessage` with a foreign `destName` still lands in `m_name`. Third, a `DBPipe` built with either flag value creates the private pipe.